Several toasts in the recent-session-and-buddy selection fragment pass a bare `1` as the duration to `ZmToast.show`. These are the "invite link sent" confirmation and the generic folder-failure messages. The number hides the intent. A reader has to know or look up that 1 means a long toast, and a later edit could easily slip to a wrong value. The duration should be stated in a readable, self-explanatory way at every one of these call sites. How long each toast stays on screen must not change.

In this fragment, `ZmToast.show` is called with a literal `1` as its second argument in five places. One is the share-invite-link success message, shown after the waiting dialog is dismissed when `isClickedOnAddExternalContactShareLink` is set and share links are enabled. The other four are the `zm_mm_folder_unknow_failed_409627` messages shown when a folder-related callback reports a non-zero `result`. The `1` is a magic number. It probably corresponds to Android's long toast duration, but nothing at the call site says so.

The cleanest fix is to use the platform constant `Toast.LENGTH_LONG`. That means adding the `android.widget.Toast` import next to the other widget imports. I could define a private constant in the fragment instead. That would duplicate something the framework already names, and it would still leave readers to guess what the constant maps to. I could also switch to a different `ZmToast` overload without a duration, but I'd need to check what default it uses, and the behaviour might shift. Using the framework constant keeps the meaning explicit and ties the value to the documented API.

The behaviour has to stay identical, so before replacing anything I should confirm two things. First, that `Toast.LENGTH_LONG` is 1. Second, that `ZmToast.show`'s second parameter really is a toast-duration int that gets passed through, not some other flag that happens to accept 1. If it were something else, the replacement would read correctly but mean the wrong thing. The surrounding logic stays as it is: the early returns after a failure, the `getString` resource lookups, and the share-link conditions. Other files may also pass raw durations to `ZmToast.show`, and they could get the same treatment later. This change only covers this fragment.

There is little runtime behaviour to test, because the compiled value should not change. A reasonable check is a unit test, or simply a compile-time check, that `Toast.LENGTH_LONG` equals 1. Beyond that, I'd confirm manually that the failure toast and the invite-link toast still appear and stay up for the long duration.